The shared config object and a few UI helpers are still used through Java-style getters and plain functions. Call sites read as `AppConfig2.getDeviceId()`, `collectInLifecycle(flow, owner)` and `copyToClipboard(text)`. That looks out of place in Kotlin code and is inconsistent across screens. The Me screen and every other caller should read these values as Kotlin properties, and collect flows and copy text in receiver style. What each screen shows, copies and sends to the server must stay exactly as it is.

In the Me fragment, several config values come through getter calls on `AppConfig2`: `getCurrentUserInfo()` for the VIP badge, `getDeviceId()` for the fallback user name, and the device id, channel key, version name and version code for the copied support string. The refresh subscription uses `collectInLifecycle(FlowEventBut.refreshUserInfoEvent, this)`, and the copy action wraps `getFormattedString(...)` in `copyToClipboard(...)`. The calls work, but they are the Java shape of the API. The config object and helpers are moving to property access and extension functions, so these call sites need to follow.

I'm switching every caller rather than keeping the old getters as wrappers. Keeping both forms would leave two ways to read the same value, and the inconsistency would stay. Behaviour has to match exactly. The copied text keeps the same part order and underscores. A null part is still appended as the text "null". The "(DEBUG)" suffix is still gated on `isDebugMode`. `deviceId?.S0(5)` stays null-safe, and the `isViewDestroyed()` guard in the refresh path stays in place. One thing still needs a look: whether the new properties are computed getters rather than values captured once. `currentUserInfo` and `currentLogin` change after login, and `ApiRequestCommon` uses `currentLogin` as a constructor default.

The same change reaches the request models `ApiClientExtra` and `ApiRequestCommon`, the VIP purchase and product code, the customer-service manager and the category fragment's flow subscriptions. The VIP product holder also moves to a different styled-span builder. Tests should pin down that the copied string is built the same way as before, and that a refresh event still redraws user info and reloads the feed ad. They should also check that the badge follows `isVip`.